The binding classes for our layouts read their default binding state through `c1.b_2` and `c1.d_2.a`, names that say nothing about what they hold and that tie these classes to an unclear helper. The static `inflate` and `bind` entry points should read the data binding library's default component through its own public API, so the code is readable and stays correct when the project is built.

Each static `inflate` and `bind` overload currently assigns `d_2.a` to a local of type `b_2` and then forwards with a null component. The comments say so plainly: the value read is never used. The field and type names are unclear, though. Anyone reading the class has to chase down `c1` to learn that this is the shared binding defaults. The library already exposes the same concept through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll import those two instead and type the local accordingly, and keep the forwarding calls exactly as they are.

I'm keeping the now-pointless local rather than deleting it. Dropping it would change more than I intend, and the read stays harmless. Removing it is a separate cleanup if we want it. The same two-import swap and three-call replacement applies to every generated binding class that references `c1`: the empty list items, the feed and profile items, the AMA and analyze-chart layouts and others. After that I should search for any remaining `c1.b_2` or `c1.d_2` uses before deciding whether that helper can go. A test only needs to confirm that each overload still returns a non-null binding when inflating with and without a root. This holds when no default component has been set, since `getDefaultComponent()` may return null, and the local must tolerate that.